The connection-release search screen has several faults that block field staff. Choosing "connection cannot be released" still demands an AMISP answer and meter initial readings, so a plain "No" report cannot be submitted. Tapping "Yes" starts the release flow even when the consumer's billing parameters have not been saved. Scanned meter serials that are all digits skip the length and scan checks. The screen is left uninitialised after the fragment is recreated, and location tracking continues after the screen is left. Each of these should behave correctly.

The scanner callback decides when to reject a meter serial. Today it wraps every rejection reason in parentheses and then adds "and not digits only". That means any all-digit string is accepted no matter what: a scan that was not started by the scan button, or a serial longer than 16 characters. As far as I know, TextUtils.isDigitsOnly also returns true for an empty string, so an empty result probably gets through too. The intent is plainly that digits-only is an alternative to alphanumeric. So I will regroup the condition. It should reject when the scan button was not pressed, when the result is empty, when it is longer than 16, or when it is neither alphanumeric nor digits only. The message stays the same.

In onCreateView, initComponent only runs when savedInstance is null. After a configuration change or process restore, the fragment inflates its layout again but never wires up its views and listeners. The rest of the class then probably dereferences fields that were never assigned. The layout is inflated fresh every time, so initialising every time is correct, and I will keep only the rootView null check.

The "can be released: yes" handler calls onConnReleaseYesClick before checking whether the consumer's billing parameters are saved. When that check fails, the handler shows its message and returns, but the yes-state has already been applied. The screen is then half in release mode. I will move the call below the check so it only runs when the check passes. I am changing the order only, not the check itself.

The "No" path is the larger problem. Submit validation asks for the AMISP answer first, and then requires the non-TOD or TOD initial readings whenever an installation type is selected, even though no meter is being installed. The existing test works around this. It taps "yes", answers AMISP "no", types an initial reading of "0", and then switches back to "no" before resubmitting. That workaround is the bug.

In onConnReleaseNoClick I will select the AMISP "no" radio when selectedMeterReceivedFromAmispValue is empty, and leave any existing answer alone. I also considered skipping the AMISP validation for "N" instead. Defaulting the radio is less invasive, and it still sends a meaningful value. The reading checks are a different matter, because they make no sense without a release. There are two submit paths, each with a non-TOD block and a TOD block, and all four need an added guard that canReleaseConnection equals "Y". I should check that no other place in the submit flow still reads those edit texts on the "N" path.

Location tracking starts in the resume path via trackLocation and is never stopped, so it keeps running in the background. I will add onPause to stop the tracker and set it to null, so that the next resume starts a fresh one. Whether trackLocation already handles a null tracker needs a look.

The test should now fill in the remarks, tap "no", and submit once. It should then wait for the submit button to hide and assert the sent fields, with no AMISP toast along the way. Scanner tests should cover a 17-digit number, an empty result, and a scan without the button, all of which should be rejected, plus a valid alphanumeric serial that should be accepted.